Robolectric UI tests that launch MainActivity leak state into one another. A previous test can leave a signed-in Firebase user or a chosen credential account behind, and the view model factory stays bound to an earlier test's application. Every test should begin like a fresh app start: signed out, with no account chosen, and with a factory for its own application.

Right now SignInTest clears its own state in an @After: it signs out of FirebaseAuth and clears CredentialServiceShadow.ACCOUNT_SETTING. ChannelTest and ReconnectTest call signOutEverywhere in their @After methods. MainActivityTest does no cleanup at all. Because cleanup only runs after a test, order matters. A test that follows one that skipped cleanup can start signed in. A second problem is that ViewModelProvider.AndroidViewModelFactory keeps its first instance in a static `_instance`. Every later activity's factory then hands out the first test's Application, which ChannelTest works around in a comment.

I will reset state before each test instead, with a shared ExternalResource called FreshStart. It calls signOutEverywhere and uses reflection to null `_instance`. The reset has to happen before the activity launches, so FreshStart gets rule order 0 and the compose rule gets order 1. An @Before would run too late, after the compose rule has already started MainActivity. I add the rule to all four test classes and drop the redundant sign-out from their @After methods; the disconnect and leave calls stay. Tests should check that each case starts signed out whatever runs before it, and that the view model's application belongs to the current test.